The refund application screen points at the wrong backend calls. Submitting a refund posts to the merchant-status endpoint instead of the refund-apply one. Loading the refundable figures for an order asks for the order cause list. Proof images go to an old upload URL. The screen also imports JSON and crop-result helpers from wrapper packages that the rest of the app is moving away from, and the refund-standard text view in its layout is not bound. The screen should submit refunds, show correct amounts and upload images through the same libraries and endpoints as the other activities.

Right now ApplicationRefundActivity has three network calls that look copy-pasted from other screens. The submit path builds a JSONObject and calls doJsonPost on ApiEndpoints2.accessor.getMerchantStatus(), which has nothing to do with a refund. The refund-figures fetch, which the comment says is also re-run after a token refresh, does a doGet on getOrderCauseList() with "/" + refundCode + "/" + 0 appended. That is the wrong resource for amounts, so whatever parsing follows is probably reading a reason list and not money. The image upload after cropping posts to ApiEndpoints.uploadPicUrl. I want the submit to go to getRefundApply(), the figures fetch to getRefundAmount() with the same refundCode and trailing 0 segment, and the upload to ApiEndpoints.uploadImageUrl. The sibling activities I'm touching are switching to uploadImageUrl with userRole, and this screen already passes ApiEndpoints.userRole, so only the URL changes. I still need to confirm that getRefundApply and getRefundAmount exist on the accessor and expect the same request shape and path segments.

The imports are the second problem. lib.json.core.JsonUtil and lib.crop.core.CropResultHelper are thin wrapper names. The other activities in this sweep are switching to com.alibaba.fastjson.JSON and com.yalantis.ucrop.UCrop directly, for example ReleaseBbsDemandActivity. I'll do the same here. JSON.parseObject(orderJson, ApplyBackMoneyClass.class) has the same call shape as JsonUtil.parseObject, and UCrop.getOutput(data) takes the place of CropResultHelper.getOutput(data). I'm not keeping the wrappers behind an alias. Every caller is moving, and leaving one screen on the old packages would make it the odd one out.

I also want to bind tv_Refund_Standard with @BindView next to im_back and tv_Shop_Name, so the refund-standard label in the layout can be used from code. I need to check that the layout really has that id. If it doesn't, the view injection will probably fail when the activity starts.

There are edge cases I'm leaving alone. The crop branch returns early if data is null, but UCrop.getOutput can still return null, and result.getPath() would then throw. That behaves the same as the old helper, so I'm not changing it here. The upload still runs for any request code that produced filea, and pickIndex still decides which slot gets the result. The parse of orderJson still assumes the "data" extra is present and well-formed. The intent's merchant name still wins over the name in the parsed JSON, and the goods list still drives both the adapter and goodsNum.

For testing, I want a check that submitting sends the JSON body to the refund-apply endpoint, not merchant status. The amount fetch should hit the refund-amount path with refundCode and the trailing 0, both on first load and after a token refresh. The upload should target uploadImageUrl with userRole. A small parse test should confirm that fastjson maps the order JSON into ApplyBackMoneyClass, including merchantName and the goods list. A crop result should yield a file path and trigger exactly one upload for the slot chosen by pickIndex.